Emergency plans cannot carry the dates they are effective from and to, so those dates are lost when a plan is loaded or passed between screens. Screens that act on a particular plan in a list also cannot tell which row that plan came from. Plans should keep both their effective dates and their list position.

Today EmergencyPlan holds the title, the description, the attachments and an isLoading flag. It writes these to a Parcel in a fixed order and reads them back in the same order in its creator. There is no field for the effective dates, so they are dropped when the data is mapped. There is also no field for the plan's position, so after an update the caller cannot find the right row to refresh. I'm adding effective_from and effective_to as nullable strings. The snake_case names probably mirror the payload keys, as effective_from already does in StaffPayDetail. I'm also adding itemPos as an Int that defaults to -1, meaning no position.

Parcel order is the fragile part. I write the two dates after the attachments and before isLoading, write itemPos last, and make the reader follow the same sequence. The constructor's positional arguments also have to match the new parameter order. I'm placing isLoading after the dates rather than keeping it last. Any other code that builds EmergencyPlan positionally still needs a look. A round-trip test should check that a plan with both dates set, null dates, and itemPos values of -1 and a real index comes back unchanged.